PagedItemScreen is still written against the old trade viewer menu type. The menu it pairs with now has a different class and API, so the screen no longer lines up with it. The screen should open on the current menu, read its context holder, and tell that menu which entry the player picked, so paged item selection keeps working.

PagedItemScreen is typed on TradeViewerMenu. In its constructor it reads tradeMenu.source. In selectItem it casts menu to TradeViewerMenu and calls setSelectedIndex before sending a SelectItemPacket with the selected index. The menu it belongs with is now RecipeSelectionMenu. That class probably exposes its context as contextHolder and takes a selection through selectRecipe, so the old type, field and method no longer match. Sibling screens are being moved to their new menu types the same way, for example PotatoCombinerScreen now uses SmithingMenu.

I am changing the generic parameter, the constructor parameter, the field read and the cast together. I am keeping the local packet send as it is and keeping the parameter name tradeMenu to keep the edit small. I still need to check that contextHolder has a type that fits this.source, and that the screen is still registered against RecipeSelectionMenu's menu type. A test should check that picking an entry updates the client menu's selection and sends the same index to the server.